The XML element wrapper for the collateral info in AddCollateralCharges exposes its typed content through a one-off accessor named getCollateralInfo(), while the generic get$TypeInstance() it inherits still returns the untyped base. Related wrapper classes have the same problem under other one-off names. Anyone reading the type instance in the usual way gets the base type and has to cast, and the naming differs from class to class. The wanted outcome is that get$TypeInstance() itself returns the typed CollateralInfo, consistently with the sibling wrappers, and all property getters and setters keep working.

Today AddCollateralCharges_CollateralInfo has a final method, getCollateralInfo(). It calls super.get$TypeInstance() and casts the result to CollateralInfo. Every property accessor goes through this helper: the setters and getters for CollateralRequirementID, AccountNumber, Description, ChargeInfos and Currency, plus their _elem variants. Each one hands the helper's result to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a field name such as "_Currency". The get$TypeInstance() method itself is not redeclared, so code calling it gets whatever the superclass declares, not CollateralInfo.

The need is naming consistency and a typed entry point. The sibling wrappers have the same split under different names. AddSegregatedCollateralCharges_CollateralInfo uses get$TypeInstance_2, and the AccountGeneralInfo classes in both the bc1000 and bc900 packages use getTypedTypeInstance. Those are moving to a single shape: get$TypeInstance() redeclared with the concrete complex type as its return type. I want this class to follow the same convention, so callers can rely on get$TypeInstance() giving them the typed instance without knowing a per-class helper name.

The direct approach is to rename the helper to get$TypeInstance() and keep its body as is. The call to super.get$TypeInstance() inside it still reaches the superclass implementation, so there is no self-recursion. The accessors that now call this.get$TypeInstance() reach the override and get the cast CollateralInfo, exactly as before. I could keep getCollateralInfo() as a thin alias next to the override. But that keeps two names for one thing, which is the inconsistency I am removing, and the sibling classes are not keeping their old names either. Leaving the helper alone and only adding an override would also leave the accessors on a name that nothing else uses.

This relies on Java's covariant return rules. The override is legal only if CollateralInfo is a subtype of whatever the superclass's get$TypeInstance() returns, and only if that method is not final. The existing cast through .cast(CollateralInfo.class) suggests CollateralInfo is probably a subtype of the base type-instance class. Still, I need to check the XmlElement declaration before relying on it. The method stays final here, which is fine because the class itself is final. One behavioural point: any code holding an XmlElement reference and calling get$TypeInstance() now gets the cast path. If the underlying instance were ever not a CollateralInfo, that call would throw where it previously did not. Through the wrapper's own accessors that was already true.

Removing getCollateralInfo() breaks any caller outside this class, Java or otherwise, that used it by name. I need to search the project for references and update them to get$TypeInstance(), along with the matching renames in the other wrapper classes. Some further files are changing as part of the same sweep, so usages of get$TypeInstance_2 and getTypedTypeInstance need the same check.

A test should confirm that get$TypeInstance() on this wrapper is statically typed as CollateralInfo, and that calling it through a base XmlElement reference returns that same instance. It should round-trip each property through its setter and getter, for example setting Currency and AccountNumber and reading them back. It should also check that the _elem variants and the ChargeInfos list still reach the same underlying instance, so the rename has not rerouted any accessor.